The IGxSelection interface declares its method parameters with placeholder names such as paramIGxObject, paramBoolean and paramObject. Anyone implementing or calling setLocation, select, unselect, isSelected, clear or setDelayEvents has to guess what each argument means. The wanted result is descriptive parameter names, so the interface documents itself and IDE hints become useful.

Every parameter on IGxSelection is currently named after its type, not its role. That hurts most in select(IGxObject, boolean, Object): the boolean gives no hint that it controls whether the object is appended to the existing selection. The class comment already says that setLocation, select, unselect and clear each take a trailing Object that serves as an initiator. So I name those arguments initiator, the IGxObject arguments location or object, the boolean in select appendToExistingSelection, and the one in setDelayEvents delayEvents. Other wrapper classes are getting the same cleanup with names like obj, loc and newObjectName, so this follows that pattern instead of inventing a new style.

Parameter names in an interface play no part in Java's method signatures. Implementers and callers therefore need no change and the binary interface is unchanged. Only parameter names change, so return types, throws clauses and ordering stay the same. No behaviour changes either, so the check is simply that the project still compiles. It is probably worth looking at whether implementing proxies or wrappers should take the same names for consistency.